Tag styling code calls the shape drawable builder through opaque methods (n0, B0, R, u0, v0). Readers cannot tell which call sets the fill, the border or applies the background. These calls should use the builder's readable API so styling intent is obvious and easy to maintain, with no visual change.

In UserComeBackDialog the tag view's shapeDrawableBuilder gets white via n0, then a 10%-alpha version of label.color via B0, then R() to finish. The comments describe the colors but call the 10%-alpha one the background, and the method names give no hint which one is fill, which is stroke, and which applies the result. The same pattern appears in ConsultExpertBinder, OrderDetailActivity, the order match adapters, PackageDetailActivity and more. The clear fix is to call the builder's named methods everywhere in the same pass: setSolidColor, setStrokeColor, intoBackground, and for gradients setSolidGradientColors and setSolidGradientOrientation. I map each one-to-one and keep every argument exactly as it is.

Behaviour must stay the same. The null-or-empty fallback to "#ffffff" stays, and Color.parseColor still throws on a malformed non-empty color. A check should confirm the tag still renders a white fill, a faint colored stroke and colored text.